The network string request class still depends on an opaque request base with unclear method names such as n, b and m. Its response delivery accepts any Object and casts it, so anything other than a String throws ClassCastException. It should sit on the standard Volley string request with normal, typed callbacks, so it works with the rest of the code now moving to Volley's public API.

Right now StringRequest extends n_2. Its two constructors pass 1 (POST) or 0 (GET) to super. It overrides n to parse the response, b(Object) to cast and forward to o, and m to return the error unchanged. The POST constructor takes PersonSubmitter's nested listener types. The GET constructor takes z1.n_2.b_2 and a_2. The related code (GsonRequest, UserLoader, RemarksActivity) is moving to com.android.volley's Request, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add, so this class has to move with it or nothing will line up. I'll extend com.android.volley.toolbox.StringRequest. That makes delivery typed as deliverResponse(String) and removes the unchecked cast. The overrides become parseNetworkResponse and parseNetworkError, keeping the same behaviour: the first defers to super and the second passes the error through untouched.

For the POST constructor I'll take Response.Listener<String> and a standalone PersonSubmitErrorListener in the authentication package. Whether that type fits Volley's ErrorListener, and how the two overloads resolve when an argument could match both, still needs a look. Every caller of the old PersonSubmitter nested types needs updating. Tests should pin three things: the POST constructor yields method 1 and the GET constructor yields 0, a String body reaches the listener, and parseNetworkError returns the same instance it receives.